The public listener that integrators subclass to receive banner callbacks is confusing to read. Every callback names its banner argument `hbc`, which says nothing and shows up as-is in IDE hints and generated docs. The in-app-browser-opened callback also documents its second argument as the ad code, while the value it carries is probably the URL the browser opens. The listener's parameter names and docs should describe what each callback actually receives. No method names or signatures may change, so existing subclasses keep compiling and keep overriding correctly.

This listener is a plain class with empty callback methods that integrators override. Each method takes the banner controller as its first argument, named `hbc` in both the signature and the `@param` tag. `didClick` also takes a `url`. `didShowInAppBrowser` and `didCloseInAppBrowser` take a second `String` that both document as "The ad code." The name `hbc` is unclear and tells a reader nothing. For `didShowInAppBrowser`, I expect the value is the address the internal browser loads, not the ad code, so the current doc would send integrators the wrong way. I still need to check the call site in the controller or browser activity to confirm what gets passed before I commit to the new wording.

I'm renaming the argument to `controller` in every callback and its javadoc, and renaming the second argument of `didShowInAppBrowser` to `url` with a doc line saying it is the url the browser opens. Java parameter names aren't part of a method's signature. Subclasses that override these methods with their own parameter names stay correct, and callers are unaffected at both source and binary level. That makes a pure rename acceptable for a public class in a way that changing types or method names wouldn't be. I considered renaming the methods or splitting out a new callback for the URL, but that would break every existing override for no gain.

I'm deliberately leaving `didCloseInAppBrowser`'s second argument as `adCode`. I haven't yet established what its caller passes, and I don't want to rewrite documentation based on a guess. If the caller turns out to pass a URL there too, that is a separate follow-up. The methods whose second argument is already clear (`didClick`'s `url`) keep that name. The rest of this cleanup renames cryptic locals elsewhere in the SDK, such as `dombj`, `fNode`, `q` and `e`, in the same spirit, and nothing in those places changes behaviour.

Since nothing executable changes here, there's little to assert about the renames themselves beyond the build still compiling, including any sample or test subclasses of the listener. The test worth having pins down the contract the docs now describe. When the in-app browser opens, `didShowInAppBrowser` should receive the controller and the URL the browser loads. A recording listener subclass, checked when the browser is opened from a click, would cover it.